The three static setting fields on ConfiguredModule have vague names (mainOption, extraOption, countSetting). They do not follow the naming used by the related modules and accessors being cleaned up at the same time. The two boolean toggles and the 1–20 integer setting should carry names that say what role they play, so code that reads them is easier to follow.

ConfiguredModule registers three settings in its static initialiser. There are two BooleanValue toggles, both defaulting to true, and an ArmorSwapSetting with default 20 and bounds of 1 and 20. It stores them in mainOption, extraOption and countSetting. The labels come from the strings table, which I leave as is. Elsewhere, modules are moving toward names like rangeSetting for numeric settings and primary/secondary-style names for toggles. For example, another module exposes its number as rangeSetting and its owner reads that value directly. These three names are out of step with that.

I'm renaming the fields only: mainOption becomes primarySetting, extraOption becomes secondarySetting, and countSetting becomes rangeSetting. Registration order, types, defaults and bounds all stay exactly the same. I'm not adding accessor methods or changing field types. The fields are public static, so anything that references ConfiguredModule.mainOption, extraOption or countSetting will stop compiling. I still need to search the project for those references and update them, including any Kotlin callers and static getter helpers. Persisted config is keyed by the setting's label, probably, not by the Java field name, so saved values should carry over, but that is worth a check. A test should assert that the renamed fields are non-null after class initialisation. It should also assert that rangeSetting still has default 20 and range 1 to 20, and that both toggles still default to true.